The map preferences helper is awkward to use. Although it only wraps a private shared-preferences file and keeps no state of its own, every getter and setter is an instance method on a class that cannot be constructed, so callers need a held instance to read or write a setting. Its null checks also go through a helper with an unclear name instead of the standard Kotlin runtime checks used elsewhere. Callers should be able to call these settings statically, like the notification preferences. Stored keys, defaults and write behaviour must stay exactly as they are.

Today MapPreferences has a private constructor, and every accessor is an instance method. That covers the map type labels and names, the map type, the three location-settings-resolution flags, and the four show toggles for bikes, bike racks, the bike tip and sale points. Even the private helpers getPreferences and putBooleanIfChanged are instance methods. None of them touch instance fields. Apart from the two map type accessors, they take a Context, open the "mapPreference" file in private mode and read or write one key. So the instance adds nothing, and callers have to get one from somewhere, probably a singleton field that still needs a look.

The null checks go through m_2.f and m_2.e. It is unclear what m_2 is meant to be. Its call sites line up with Intrinsics.checkNotNullParameter for the Context arguments and Intrinsics.checkNotNullExpressionValue for the result of getSharedPreferences and the resource strings. NotificationPreferences is moving to the kotlin.jvm.internal.Intrinsics names, and it is moving to static methods in the same way. I want the map helper to follow that pattern so both preference holders read alike.

I could keep the instance methods and just expose a static INSTANCE, but that leaves the same ceremony at every call site and does not match NotificationPreferences. I could also rewrite the class as a Kotlin object with @JvmStatic, as the new capacity holder is. That is a larger move and would change the file's language. Marking each method static, private helpers included, is the smallest step. It keeps the bodies identical, so no behaviour changes. The message strings passed to the checks ("context", "<this>" and the truncated expression texts) stay exactly as they are.

Some behaviour has to survive untouched. The four show setters read the current value first and write only when it differs. On a fresh file, setting a default therefore leaves the key absent and the default still applies. setMapType writes on every call, even when the value is unchanged. The defaults stay the same. getMapType returns 0 until something is stored. askForLocationSettingsResolution and askForLocationSettingsResolutionThisSession default to true, and hasAskedForLocationSettingsResolution defaults to false. showBikes and showBikeTip default to true, while showBikeRacks and showSalePoints default to false. The "ThisSession" flag lives in the same persistent file and nothing here clears it. I am not changing that in this step, but it is worth a separate look. getMapTypeLabels still builds the three labels from the standard, satellite and hybrid string resources, in that order.

Every call site elsewhere in the project has to change from going through an instance to calling the class statically. Probably these are the map screen, the map settings and whatever handles the location-settings prompt, but I will search rather than assume. If a singleton field exists only to serve these calls, it may become unused. I will check before removing it, because Kotlin callers might still reference it. Kotlin code that used the class as an object will need the static form too.

A test should pin down, on an empty preferences file, the default for each getter. It should check that setShowBikes(ctx, true) on a fresh file writes no "showBikes" key, that setting a non-default value does write it, and that setMapType stores its value even when it equals the current one. It should confirm that getMapTypeLabels returns three entries in resource order and that getMapTypeNames returns the same array as before. Finally, passing a null Context should throw from checkNotNullParameter with "<this>", or with "context" for getMapTypeLabels.